On the home screen, the "my" page leaves its loading dialog open when its request fails, for example when the app is offline. After the activity is recreated, the home pages are also reused from the previous screen instead of being built fresh. Both problems should be fixed so the home screen behaves correctly offline and after a restart.

In HomeMyFragment, the failure callback shows a toast and logs the error code, but it never hides the loading dialog. A failed request therefore leaves the dialog showing. The fix is to call hindLoading() in that failure path, next to the toast. There is a second problem: getInstance() keeps one static mInstance forever. When the activity is recreated, the new activity gets back the fragment that belonged to the destroyed one. Clearing mInstance in onDestroy(), after calling super, lets the next getInstance() create a fresh fragment.

The other home pages need the same onDestroy reset, and their getInstance comments should mention it. A test should cover three things. First, with the server unreachable, a failed load of the "my" page closes the dialog. Second, after recreate(), getInstance() returns a different object from the one before. Third, the test clears the static fields up front, because an earlier test may have left them set.